After the app's update APK has been downloaded once from the in-app web page, tapping a download link again only shows the "already downloading" path and never starts a new download. This holds even when the earlier download finished long ago, failed, or was cleared by the system. A new download should be refused only while the previous one is still pending, running or paused. Otherwise it should go ahead, so users can always fetch an update. Saved download state should also move off the old preferences helper.

Right now WebViewActivity's onDownloadStart reads "apkDownloadId" through PrefsUtil and starts a download only when the value is -1. ApkDownloader.execute removes any old task and its key, but then stores the id of the newly enqueued request. Nothing clears that key when the download ends. So after the first download the stored id is never -1 again, and every later link is treated as a download in progress. The id alone says nothing about state. The DownloadManager knows the state, and ApkDownloader already has queryDownloadStatus for reading it. I'll add a static isDownloading(Context) that returns true only for STATUS_PENDING, STATUS_RUNNING or STATUS_PAUSED. It returns false when no id is stored, and also for successful, failed or missing downloads. I prefer this to clearing the key from a completion receiver, because failures and user cancellations would slip past such a receiver.

At the same time I'm moving the key's storage from PrefsUtil to SpUtils. SpUtils.get takes a default and returns an Object, so I pass -1L and cast to Long; the cast only works if the value was stored as a long, which the put with the enqueue result ensures. I still need to confirm what queryDownloadStatus returns when the cursor is empty, and check that it falls outside the three active states. WebViewActivity should call the new check and drop its PrefsUtil import. HomeActivity also drops its PrefsUtil import. A test should cover four cases: no stored id gives false, a pending or running id gives true, a successful or failed id gives false, and a removed id gives false.